The companion sleep test does not follow what a player actually does. It gives Aqua one bed and calls start- and stop-sleeping on the player directly, at the player's own spot rather than in a bed. So it never shows how Aqua behaves when the player sleeps in a real bed at night and wakes in the morning. The test should go through the real flow: at night the player sleeps in one bed, Aqua takes a second free bed, and both are awake once it is day. With no free bed left, Aqua still reports sleeping on the floor.

Today the test places a single red bed two blocks from the player. It then calls `startSleeping` on the player's own block position, ticks 5, and checks that Aqua is sleeping. It calls `stopSleeping`, ticks 5, and checks that Aqua is awake. After that it removes the bed, waits 100 ticks, fakes another sleep cycle and expects "FLOOR" in chat. Nothing here uses a bed the way a player does, and nothing involves night or morning. Aqua only ever meets one bed with nobody in it, so the test never asks whether she avoids the bed the player is lying in.

I want the scene to match real play. I place two bed heads, `bed` and `other`, by looping over `List.of(bed, other)` so both get the same state. I set the time to night with `/time set night` and use the bed through `h.useOn(bed)` rather than calling `startSleeping`. After 5 ticks I assert that the player is really sleeping and that Aqua is sleeping too. I also assert that Aqua's X equals `other.getX() + 0.5`, which pins her to the free bed rather than the player's. For waking, I stop calling `stopSleeping` and let 100 ticks pass. Then I assert that the overworld is day and that neither the player nor Aqua is sleeping. That covers the morning handoff, which the old test skipped entirely.

For the floor case I remove only `other`, so the player's bed stays and Aqua has no free bed. After 100 ticks I set night again, use `bed`, and tick 105 before checking for "FLOOR". The extra ticks let the night pass the same way as before. The 100-tick wait is probably enough for night to be skipped with a single sleeping player, but the day assertion will catch it if not. One edge case matters here: if the companion logic picks the nearest bed without checking whether it is occupied, the position assertion fails, and that is the point of it.

Feeding now uses the mod's `ModItems.CABBAGE` in place of vanilla bread, matching the food test in the items tests. So `Items` drops out of the imports, and `ModItems` plus `java.util.List` come in. The rest of the feeding checks stay as they are: the "Hold some food" message, the "Aqua was fed!" message and the friendship comparison. Whether bread still counts as companion food is worth a look in the feeding code, but the test no longer depends on it.

The test should pin down four things: a real bed use at night puts both the player and Aqua to sleep, Aqua lies in the other bed, daybreak wakes both, and losing the spare bed yields the floor message. If the companion manager does not yet react to player sleep events from real bed use, it will need changes. That still needs a look.